The permissions search card's "show more / show less" toggle is written against parameter names that don't match the shared list expand button, and other screens use yet different names. Every caller should use one consistent button API, with the card's labels and spoken text unchanged.

The card passes onToggle, collapseLabelRes, expandLabelRes, collapseDescription and expandDescription. The battery screen passes expanded, expandedLabel and collapsedLabel. The shared ListExpandToggleButton is being settled on a single signature: isExpanded, onClick, expandedTextRes, collapsedTextRes, expandedText and collapsedText. Those names describe the state the button is in, not the action a tap will perform. So I update this call site, and the battery screen, to that signature rather than adding aliases or overloads that would keep two vocabularies alive.

The trap is the mapping. The old names described actions. collapseDescription held action_show_less, which was spoken while the list was expanded, so it becomes expandedText. expandDescription held action_show_more, so it becomes collapsedText. The label resources map the same way: show_more goes to collapsedTextRes and show_less to expandedTextRes.

The toggle still appears only when there are more than 5 permissions. A UI test should check both states. Collapsed, the button should show and announce action_show_more with the state_collapsed description. After one tap, it should show and announce action_show_less with state_expanded.